FtpUtil.getFile can only read from a real FTP server. That makes the card union flow-file import impossible to exercise in tests or on a machine without FTP. It should also accept a local directory given as a file: address, and keep plain FTP working as before.

Right now getFile trims the url, strips an optional ftp:// prefix and then opens an FTP connection to host[:port][/directory] to stream fileName. Because nothing else is accepted, a test that wants to drive the card union sync task has to stand up a real FTP server. I'd rather point the configured url at a folder and write the xlsx there. The tests probably build the folder path by removing the "file:" prefix from the configured url, so the code should take the same form.

When the address starts with "file:", I strip any trailing slashes, append "/" plus fileName, and open it with java.net.URL.openStream. This keeps the caller's contract: the result is still an InputStream the caller closes. A missing file throws IOException, which I wrap in the same BizException("-1", …) wording used for FTP failures, so callers' error handling doesn't change. The FTP branch stays as it is, and I update the javadoc to mention the file: form.